The profile screen's weight update flow has no test coverage. Tapping the update button should open the dated weight entry for today, and confirming a typed value should store it as today's body weight and close the popup. Without a test, a regression in which day the weight lands on, or in whether it is saved at all, would go unnoticed.

The suite already drives the app through helpers such as loginWithPlan, paid, settle and fragment, and it asserts on semantics nodes and app state. Nothing exercises the profile's weight update path yet. I want an end-to-end check. It should navigate via navd_profile, tap profinputWeightBtnUpdate, find the WeightDatePopup fragment, type into its etChangeWeight field, and press confirmWeightChange. Setting the text directly on the field is simpler and less brittle than simulating keystrokes.

Two things need pinning down. First, the popup closes, so fragment lookup returns null afterwards. Second, the value lands on the right day. "Today" has to come from the test clock, so I resolve it through getAccountdata().getDayIDFromDate(getTestValues().getDate()), not the wall clock. That entry's getWeight should be 72 within a float tolerance. Keying by day ID is what catches a popup that defaults to the wrong date. Reading the user through AppTaskHandler after confirming also shows that the save reached the shared model, not just the popup's state. No production code needs to change.